The main feature's string and drawable tokens carry design-system names like sheetShape, dialogShape and secondaryColor. In reality they are the feature's resources: wheel-of-fortune title, start button, gift button, greeting and so on. Screens that read them are misleading. Each token should be named after the resource it provides, so call sites read truthfully.

Right now ShapeTokens holds ResourceProvider ids 12–19 under shape names. ColorTokens holds ids 6–11 under color names. Yet bonusTitle is documented as provider 19, wheel_of_fortune, and bonusHeader as provider 7, bonus_liters. So the names are wrong rather than merely vague. Strings takes sectionTitle, buttonLabel, giftButtonLabel and greeting from sheetShape, dialogShape, largeShape and extraSmallShape. I rename the tokens after their resources: wheelOfFortune, start, getGifts and greetingMessage for those four. The ids stay exactly where they are, so each field keeps the same provider and nothing visible changes.

I could add aliases next to the old names. Instead I replace them outright, because keeping both would preserve the misleading names. That means every reader has to move: the title read in ComposableContent goes to bonusBalance, and Drawables now points at the ColorTokens fields. Before, Drawables built its own providers for 8, 9 and 11. Reusing an id gives two tokens the same provider, so those duplicates share state with the holder once they point at it. A test should confirm that each Strings field resolves to the same provider id as before (19, 17, 14, 15) and that the build still compiles with no old name left.